When a voice message goes to two ticked recipients at once and both answers come back together, a progress spinner stays on screen after the success toast. Once every send has answered, no progress dialog should remain. Other sending screens need the same behaviour.

Each send probably shows its own ProgressBarDialog under ProgressBarDialog.TAG. On each answer, progressStop looks up the dialog by that tag and removes it with commitAllowingStateLoss. That commit runs later, not at once. When two answers arrive back to back, the second lookup still finds the same dialog, because the first removal has not run yet. So one dialog is removed twice and the other is left behind. Switching to commitNowAllowingStateLoss makes the removal happen right away, so the next answer finds the other dialog. This keeps the one-dialog-per-request design and avoids adding a request counter or a single shared spinner. State loss is still allowed, because answers can arrive after the state is saved.

The sequential test never triggered the bug, because each answer came in on its own. The test has to hold both responses and deliver them together, probably through a helper on Screens that wraps the send. It should then check the success toast, and also check that the screen's parent fragment manager has no fragment tagged "ProgressBarDialog". The SMS, message, notification and attendance tests should get the same check, and their screens still need a look for the same removal pattern.